The magazine title grid sprite depends on a set of small helper members that either do nothing or report fixed values, so its real state is never consulted. Its layout is never set up when it is constructed. The pending index is never cleared. The check that should pause grid updates always reads false, so positions are recomputed even while the loader is refreshing its data sets. An expanded index passed in from outside is stored where nothing reads it. The grid should build its initial layout, follow the loader's refresh state, clear a stale pending index, and keep the expanded index where it is actually used.

Several members at the bottom of the grid sprite sit under the comment "Members the desk code calls under these names." `initLayout()` is empty, and the constructor calls it, so construction ends without any layout being applied. `cancelCheck()` always returns false, so the `clearPendingIndex()` call that depends on it never runs. `setExpandedIndex` writes a private `expandedIndex` that nothing else in the class reads. `setBusy` writes a `busy` flag that nothing reads, and `collapse()` only forwards to `collapseTabs()`. On the data side, the grid calls `magazineSource.isDualPage()` in `updateItems()` and in a draw call. On the magazine source, that value comes from a private `dualPage` field that nothing in the shown lines ever sets, so it is probably always false. As a result `updateItems()` never takes its early return.

The flag that matters is whether the loader is refreshing. The source is losing `isDualPage`, `getDataSet`, and the two-argument `getContentItem`, and it keeps `isBusy()`, which returns `store.refreshing`. I will point the grid at `isBusy()` in both places and rewrite the comment in `updateItems()` to match, so that grid positions are not recomputed mid-refresh. Data access will go through `getBook(4)` and `getBookItem(index, 4)` directly. This is a behaviour change: a refresh that used to recompute positions will now skip the recompute. That is what I want, but it is the riskiest part of the change.

For the other empty members I will call the real behaviour instead of putting logic into them. The constructor will call `reset()`, and the pending-index check will ask `itemList.isRangeUnset()`. I could keep `cancelCheck()` and fill it in, but a wrapper whose only job is renaming hides what is being tested, so I will remove it. `setExpandedIndex` stays because desk code calls it, but it will write `savedIndex`, which the grid already uses, and `expandedIndex` goes away. I will drop `busy`, `setBusy`, `collapse`, and `initLayout`. `setAnimating` becomes public, since outside code probably needs to drive the animation flag and `updateInputState()` through it. In the same pass, `stopFling` will call `gridController.suppress()`, the three clip animations will use `item.attachClipTrack(track)`, and the finished clone will be cleared with `reset2()`. That matches how the desk table sprite already releases its animating sprite.

Other code has to follow these removals. Any caller of `collapse()` or `setBusy()` on this sprite needs a look and must switch to `collapseTabs()` or stop calling. Callers of the magazine source helpers that are going away must switch to the underlying names. The list view sprite already moves to `reset()`, `getPageIndex()`, `getStore()`, and `lastIndex`, and there are likely more.

There are edge cases to think through. `reset()` now runs at the end of the constructor, after `onEvent(MODE_NONE, null)`, so it must not depend on anything that is only set up later. Clearing the pending index when the range is unset applies only in the path shown, right after a drag may have ended. If the range is unset for a reason other than cancellation, a pending index is dropped where it used to survive. Calling `setExpandedIndex` now overwrites `savedIndex`, so whatever restores from `savedIndex` will see the value coming from outside.

A test should construct the sprite and check that the layout from `reset()` is in place. It should set the store to refreshing, call `updateItems()`, confirm the positions stay unchanged, then clear refreshing and confirm they are recomputed. It should check that the pending index is cleared when `itemList` reports an unset range. Finally, it should check that a long press or a tab item reads from book set 4, and that `setExpandedIndex` shows up in `savedIndex`.